Several identifiers in the sticker-pack activities are misleading. The editor request code is called SECOND_ACTIVITY_REQUEST_CODE, a single pack is named stickerPacks, an API URL is named apiKey, and author inputs are named email. These names should describe what they hold so the code is easier to read and maintain, with no change in behaviour.

In StickerShowList the request code for launching the editor is SECOND_ACTIVITY_REQUEST_CODE, which says nothing about its purpose. It becomes EDITOR_REQUEST_CODE and keeps the value 0. I am also renaming stickerPacks to stickerPack, since it holds one StickerPack. yourDrawable becomes addFromGalleryDrawable. In StickerPackListapi, apiKey holds a URL, so it becomes apiUrl, and recyclerViewpPack loses its stray p. The onitemclick parameter Stickerpack gets lower camel case. In StickerPackList, email really carries the author name, so it becomes author. The validation messages and length checks stay the same.

Because the constant is public, PackDetailTest passes it to onActivityResult and has to use the new name to keep compiling. The test still checks the same outcome: the cropped sticker is written as WEBP. The interface method onClickimage is renamed to onStickerClick, so the interface and every implementer need matching updates. I still need to check those in the files not covered here.